Every LazyAdapter* list adapter in the app carries its own copy of the same row-list plumbing: a `rows` list, plus getCount, getItem, getItemId, getView, getItemViewType and getViewTypeCount, all delegating to each Row. This includes the city package details adapter. The copies can drift apart, and each new adapter means pasting them again. These adapters should share one implementation, and each should keep only how it builds its rows from the "id" maps.

LazyAdapterCentralPackageDetails extends BaseAdapter, declares `final List<Row> rows`, and assigns it a new ArrayList in the constructor. It then fills it from the maps by "id". Its six adapter methods are word-for-word the same as those in LazyAdapter, LazyAdapterCentralPackage, LazyAdapterCentrlHotel, LazyAdapterCentrlRoom and LazyAdapterMicroSiteRoom. getView delegates to Row.getView(convertView, position). getItemViewType returns the row's view type, and getViewTypeCount returns the number of RowType values. getItem and getItemId both return the position. I'm putting all of this, with the list initialised at its declaration, in an abstract BaseAdapter subclass in the same package. All six adapters then extend it.

Making `rows` package-private in the base class means subclass constructors and overrides such as isEnabled in LazyAdapterCentralPackage still reach it unchanged. A helper object holding the list would need forwarding methods in every adapter, which keeps the duplication I want gone. The static arrays ADDstate, SOLDstate and InclusiveTicketsState stay in the details class, because only it indexes by position that way. The constructor no longer assigns `rows`, because the field is now final and already initialised, so assigning it again wouldn't compile. Any overrides in subclasses, such as isEnabled in LazyAdapterCentralPackage, still take precedence. The unused View, ViewGroup, BaseAdapter and List imports go away. A test should check that the count, the view type at each position, and getViewTypeCount are unchanged for a mixed set of ids.